Game list screens stop reflecting download state changes after the user leaves and comes back. Once a list fragment pauses, it no longer hears about downloads being paused, stopped, failed or removed, so rows show stale status until the view is rebuilt. The list should pick up download events again whenever it resumes.

Right now BaseGameListFragment registers itself with GameDownloadManager once, when the view is set up. onSafePause unregisters it. Nothing registers it again, so after the first pause the fragment never gets onDownloadPaused/Stopped/Failed/Removed callbacks while it stays alive. The comment next to the registration even claims the pause handles lifecycle, but only half of it is there.

I could move the registration entirely into onSafeResume. But the view setup path probably runs before the first resume, and registering there keeps current behaviour for the first display. So I keep that call and re-register in onSafeResume. A boolean, downloadListenerRegistered, tracks state so the first resume after view creation does not register twice. It is set on setup and on resume, and cleared in onSafePause. The getView() != null check avoids registering when no view exists, since the adapter callbacks probably touch views. I also fix the comment so it describes pause and resume.

A test should pause and resume the fragment, then fire a download event and check that the list updates. It should also check that the listener is registered only once across several resumes.